Two local variable names in the home screen fragment are misleading. A loop variable called `radios` holds a single genre highlight entry. A variable called `currentRadio` holds whatever media is playing, which may not be a web radio at all. Rename them so each name matches what it holds. Behaviour must not change; the goal is readability.

In the genre backstack loop, each element from `genre.getHighlightWebRadios()` is a single `GenreRadio`. It is only used to look up a web radio id through `getWebradio()`, yet the variable is named `radios`, a plural that reads like a collection of radios. I'll call it `highlight`, which fits both the getter it comes from and its role. In the later block, `PlayerManager.getInstance().getCurrentMedia()` returns a `Media` that is only narrowed to `WebRadios` after an instanceof check. Calling it `currentRadio` hides that it may be something else. `currentMedia` says what it is. The narrowed `radio` variable already has the right name, so I keep it.

These are purely local renames. I need to replace every use within each scope: the loop body, the instanceof check and the cast. I also need to make sure neither new name shadows or clashes with a field or another local in those methods; that still needs a quick look. No other code should be affected. Behaviour is unchanged, so the existing tests just need to keep passing.